Only LoyaltyJobsTest waits for the app's worker threads (syncs, pushes, checks and the threads they start) to finish after each test. Other tests built on TestSupport can leave those threads running into the next test's fresh install, which makes their results flaky. Every such test should get the same wait.

Today LoyaltyJobsTest has its own @After method, letTheWorkerThreadsEnd. It loops over Thread.getAllStackTraces() and joins any live thread whose name starts with "Thread-", for up to a second per join. It keeps going until none are busy or thirty seconds pass. That wait matters to any test that starts the app's background work, not only this class. Since every test class already extends TestSupport, which handles fresh-install setup and resets the singleton, the base class is the right home. Copying the method into each subclass would spread duplicates.

I'll move the method unchanged into TestSupport with its own @After import, then drop it and the now-unused org.junit.After import from LoyaltyJobsTest. Keeping the same method name matters. A subclass that redeclares it would override it, and JUnit would then run only one of them. Tests should still pass in sequence without cross-test interference from leftover threads.